In the protractor screen, the first-start usage dialog can appear again after it has already been shown. If it is closed by some means other than dismissal, the next resume rereads the settings and it pops up a second time. Once an instance has shown it, it should stay gone.

Right now, wherever the preferences are reread, isFirstStart is reassigned straight from mSharedPreferences using key_protractor_first_start, with true as the default. The false value is only persisted when the usage dialog is dismissed. If the dialog goes away some other way, the stored flag stays true, and the next reread turns isFirstStart back on, so the dialog shows again. The existing comment even spells out this behaviour. I want one showing per activity instance to be enough.

I'll AND the stored value with the current field. Once this instance clears isFirstStart, a reread can't set it back to true. This probably relies on the field starting as true and being set false where the dialog is shown, which I still need to check. I'm keeping the change small: the persisted preference stays as it is, so a brand-new launch after a non-dismissal close still shows the dialog. A test should show the dialog once, close it without dismissing, resume, and confirm it does not appear again in the same instance.